The login web dialog always reports a failed login. When the completion URL is reached, it passes a flag to setLoginSuccess, but nothing ever sets that flag, so callers are told "not logged in" even after a successful login. The page already signals success with a JavaScript alert. The dialog should pick up that signal and report success, and the alert should not pop up for the user. Closing the dialog at completion also should not fail if the host has already saved its state.

Right now, when shouldOverrideUrl sees completionText, it calls dismissDialog(), then setLoginSuccess(loggedIn), then onLoginCompleted() on the store data. loggedIn is a private field that nothing assigns, so the result is always false. The page tells us about success only through a JavaScript alert, and BaseWebDialog's WebChromeClient has no way to pass alerts on to subclasses. So I am adding a hook to the base: a package-private onAlert(message) that returns false by default. The client's onJsAlert calls it, and when the hook returns true it cancels the JsResult and returns true, so no native alert box appears.

In LoginWebDialog I override onAlert. A message equal to SUCCESS_MARKER sets loggedIn and is consumed. A message equal to TAG is also consumed but leaves the flag alone, probably because the injected scripts use it as a plain marker. Anything else falls through to the default handling. I prefer this to scraping the DOM in onPageLoaded, because the alert is the signal the page already emits. One ordering edge case matters: if completionText loads before the marker alert fires, the result is still false. I also switch the dismissal to dismissAllowingStateLoss(). Completion can probably arrive after onSaveInstanceState, and a normal dismiss could throw at that point.

Other work goes with this. The base renames url to screenName and uses checkUrlServerCertificate, so my overrides and calls follow the new names: onPageLoaded, restoreWebViewState and saveWebViewState. The comment on the field has to describe the new behaviour. Tests should check four cases: marker alert then completion URL gives setLoginSuccess(true); completion URL with no alert gives false; unrelated alerts are not consumed; the TAG alert is consumed without setting success.